A download queued without a target file name is supposed to be saved under the name the server gives in its Content-Disposition header, but this often fails. When the header carries another parameter after the quoted filename, the saved name comes out garbled. Some servers only name the file when the request asks for a byte range, and for those no name arrives at all. An item with an empty file name should end up as a complete file under exactly the server's name in both cases, so callers can leave naming to the server.

In the worker in DownloadService, when getTargetFileName is empty, the code reads Content-Disposition, finds "filename=", skips one more character on the assumption that it is a quote, and drops the last character of the whole header. That only works when the quoted filename is the final thing in the header. With something like filename="named.bin"; size=65536, the result keeps the closing quote and the parameter and loses a digit. The connection also sends no Range header, so a server that names the file only in reply to a ranged request sends no disposition at all. I plan to send a Range starting at byte 0 and to read the value after "filename=" only up to its closing quote or a semicolon. Utilities splits on "=", which suggests a shortcut, but taking the piece between the first and second "=" keeps the quotes and the next parameter's name, and that is the bug.

To cover this in DownloadServiceTest, I extend the one existing HttpServer context rather than adding new ones. It already branches on path prefix. Paths under /named/ get a disposition with a trailing size parameter. Paths under /ranged/ get a disposition only when the request has a Range header. Both still serve the full 64 KB. I give the download helper an overload that takes the file name, and the old two-argument form keeps passing "f" + id + ".bin", so the existing tests stay as they are.

The new test queues two items with an empty name and waits for "complete 2". The queue runs one item at a time, so the first item is done by then. It then checks that named.bin and ranged.bin each hold 65536 bytes. That checks the exact name, with no stray quote or parameter, and it checks that the ranged request from byte 0 still yields the whole body.